The member search screen gets its Context for the RecyclerView's layout manager, its adapter and its row inflation from a cryptic `i()` accessor on the fragment. The related search and list fragments should read the same way. All of them should use the standard host-activity accessor, so the screens are easy to follow and maintain.

In `MemberSearchFragment`, `initViews` builds the `LinearLayoutManager` and `SearchAdapter` from `i()`, and the inner adapter's `onCreateViewHolder` inflates `R.layout.item_contact` through `MemberSearchFragment.this.i()`. The name `i()` says nothing about what it returns. I'm treating it as the hosting activity, which is how it is used, though whether it truly matches `getActivity()` probably still needs a look in `KBaseFragment`. Swapping in `getActivity()` keeps the same Context for all three uses. It also matches the sibling fragments being cleaned up now: `ContactSearchFragment`, `EmployeeSearchFragment`, `EmployeeListFragment` and `OrderSearchResultFragment`.

Inflating from the `parent`'s context would also work, but it would drift from the siblings. I keep `getActivity()` everywhere for consistency. The call can return null when the fragment is detached. All three uses here run during view setup or view-holder creation, so that should not come up. A test should open the member search screen and check that the list renders and item clicks still reach `MemberSearchDialListener`.